The exchange screens fill their currency item lists through an adapter method with an unreadable one-letter name, `Z`, and the gift-card list does the same with `W`. The calls should use a clearly named list-replacement method, so the code reads plainly and stays consistent across screens.

In ExchangeBaseActivity, the adapter's contents are replaced in two places through a method called `Z`. One is when a currency is picked from the popup, using `currentCard.currencies[position].items`. The other is at setup, using the first currency's items, where a null card or a null currencies list passes null through. The name says nothing about what the call does. The gift-card screen has the same problem with `W`, which is moving to `setList` in the same effort, so I want this activity to use `setList` too. That name probably matches the adapter base class's own list-replacement method. Whether it accepts a nullable list, as the setup call needs, still needs a look.

This is a rename only. I keep the behaviour as it is: the arguments, the position-based indexing that ties `currencyStrList` to `currencies`, and the `get(0)` assumption about a non-empty list. A test should confirm that the grid still shows the first currency's items on open, that it swaps to the selected currency's items after a pick, and that a null card still yields an empty list rather than a crash.